In the snapshot withdraw logic, a few statements are split across lines or use a throwaway local for no reason, which makes the method harder to scan. Tidy them into single, direct statements so the code reads cleanly, with no change in behaviour.

Right now withdrawAccordingToSnapshot reads the file into a local json string that is used only once, to build root. It also wraps two short assignments, the ResourceLocation id from itemId and the Item lookup through ForgeRegistries.ITEMS.getValue, onto a second line even though each fits on one. None of this is a bug. It is noise that makes the parsing loop longer than it needs to be.

I'm folding Files.readString straight into JsonParser.parseString and joining the two wrapped assignments. I'm not restructuring anything else. The null checks on id and item, the count <= 0 skip, the early abort on a missing blockInventory array, and the evaluation order all stay exactly as they are, so nothing else needs to change. A test only has to confirm that a snapshot gives the same items as before and that invalid ids and non-positive counts are still skipped.